Some local variable names in SOMBBYDataAccess make the code harder to read than it needs to be. A generic catch clause reuses the name `sdp` for a plain Exception right after the SDPException catch. A set of dependant offer IDs is called `dep`, which sits right next to the similarly named `deps` array. An integer holding a dependency type ID is called `dependencyId`. Anyone maintaining this data access class has to stop and work out what each one really holds. Please give these variables names that say what they contain, with no change in behaviour.

Three spots in this class have misleading local names. In the method that returns `m_booleanResult`, the second catch clause catches `Exception` but names it `sdp`, the same name used by the `SDPException` handler just above it. That suggests the two handle the same kind of error when they do not. In the solution offer loading code, a `HashSet` named `dep` holds the dependant IDs copied out of `deps`, the `Arrayofint` returned by `loadSolutionOfferDependantIDsBySolutionOfferID`. Those two names differ by a single letter but hold different things. One is a lookup set used for constant-time `contains` checks on each child offer's ID, the other is the raw loaded array. In the dependant-ID loader, `dependencyId` actually holds a dependency *type* ID, `DependencyTypeID.Parent`, and is sent under `IN_DEPENDENCYTYPEID`.

The fix is purely renaming: `e` for the generic exception, `dependantIDs` for the set, and `dependencyTypeID` for the type value. I rename locals rather than restructure anything, for example merging the two catch clauses or turning `deps` into a set directly. Those changes would alter control flow or types, and that is outside what is being asked. The new names match vocabulary the code already uses: the comment about "dependant ids", the `DependencyTypeID` class, and the `IN_DEPENDENCYTYPEID` parameter name. `dependencyTypeID` differs from the class `DependencyTypeID` only by case. In Java that is legal, and `DependencyTypeID.Parent` still resolves to the class, because identifiers are case-sensitive and the two names are distinct, so the local does not obscure the class. It is slightly close visually, but it reads correctly.

Each name is a local variable. I need to make sure every use inside its scope is updated. For the set, that means the `add` in the copy loop and the `contains` check on `getSdpsolutionofferArray(i).getId()`. For the type ID, that means the assignment and the `DAMParam` constructor. I also need to check that `e` does not shadow another `e` in that method's scope, and that no other local named `dependantIDs` or `dependencyTypeID` is already declared in those methods. The compiler would catch either case anyway. Nothing outside these methods refers to these locals, so no other files need to change.

Since behaviour should be identical, existing tests for these paths should pass unchanged. If coverage is thin, a useful pin is the dependant check: a child offer whose ID is not among the parent's dependants should still cause the exception naming that SolutionOffer ID. A "Parent" dependency type name in any case should still send type 1 to the stored procedure, and null or empty should still throw.